Property collections in the hotel list code are read through explicit casts to Property or to ArrayList<Property>. This makes the code noisy and fragile: one cast only holds while the container returns an ArrayList. The collections should be properly typed, so that elements and lists are used directly and the compiler checks them.

In PropertyFilter, each element pulled from filterableList and from HotelAdapter.getFilteredProperties is cast to Property before getName is called or the element is passed to adapter.add. The cast exists because the adapter's accessors, and probably the container methods too, hand back raw or loosely typed collections. The fix is to give those accessors and containers a generic Property type, not to keep casting at every call site. Once getFilteredProperties and the list behind filterableList yield Property, the casts in the filter are redundant and can go. Runtime behaviour stays the same, since the casts already succeed today.

The same typing reaches HotelRateRequestListener, whose getOriginalProperties lookup drops its cast. It also reaches HotelListActivity, which should stop casting to ArrayList<Property>. That depends on getPropertiesByCity, getPropertiesByTheme and getProperties returning a type that fits its properties field, and those signatures still need checking. Note that newList is still built with a raw new ArrayList(). A compile with warnings turned on should show no unchecked-cast warnings at these sites, and filtering by name should still match substrings as before.